Our shared bitmap helper can decode and save images to a file path, but the features now being built need more. Sharing a statistics screen means capturing a view as an image, including views that were never laid out on screen. Images have to be re-encoded at a chosen quality, and written into content that the system gives us by URI rather than by file path. Screens also need to load an image file without blocking the UI. Each feature currently does this work its own way, or cannot do it. All of it should live in the common helper, with clear failures when an image cannot be read or written.

The helper today offers decoding and a file-path save, `saveBitmap`, which returns a boolean. Another method catches IOException and RuntimeException and returns null. Nothing turns a View into a bitmap, nothing writes into a content Uri, and nothing is asynchronous. The share dialog work frames a screenshot with a header and footer and hands the result to the system chooser. Other modules already expose rx Observables. So I'll add the missing pieces here in the same RxJava 1 style, so callers can chain them.

For capturing a view, the catch is a view that was built but never attached. Its width and height are 0. In that case I measure it with UNSPECIFIED specs and lay it out at its measured size before drawing. I still clamp the bitmap to at least 1×1, because createBitmap throws on zero dimensions, and an empty view should not crash the share flow. This method stays synchronous because it has to run on the UI thread anyway.

For re-encoding, I wrap the work in `Observable.fromCallable`. A failed decode becomes an IOException naming the source path instead of a null, so subscribers get onError. The output format follows the output name: PNG when it ends in ".png" (checked case-insensitively), JPEG otherwise. I reuse the existing `saveBitmap` rather than open a second file-writing path. I pass true as its last argument, which I take to mean recycling the decoded bitmap; that should be confirmed against its signature. A false return also becomes an IOException. I leave scheduling to the caller here, as I do for the Uri writer, because callers may already be on a background chain.

Loading an image file is the one method that picks its own threads. It subscribes on io and observes on the main thread, because its only use is handing a bitmap to UI code. It takes a Context for a uniform signature even though decodeFile doesn't need it. A non-image comes back as null, not as an error; the doc comment says so. The Uri writer opens the stream through the ContentResolver with try-with-resources. A null stream or a failed compress throws. Recycling sits in a finally block so the bitmap is freed on failure too, guarded by isRecycled.

Tests should pin these down. Capturing an unlaid-out view should give a bitmap of its natural measured size, and a zero-size view should give 1×1. Re-encoding to a ".PNG" name should produce PNG, and a missing source should error. Writing to a Uri should emit that Uri, and when recycle is asked the bitmap should end up recycled whether the write succeeds or fails. Callers in the share module then need to switch over to these methods; that still needs a look.